On the Podcasts tab, the main country grid ignores the list handed to it when the adapter is created and shows the header's country list instead, because both use the same list object. A later load cannot put different countries into the grid without disturbing the header. Clearing or replacing the header list can also empty the fetched data. The grid should show the loaded list while the header keeps its own countries. Refreshing a grid item should target the right row.

Right now updateCountryList assigns fetchedCountries straight to podcastCountries, so they are the same object. The next time it runs, the clear() on the old podcastCountries also empties fetchedCountries before it is reassigned. createAdapter then builds PodcastCountryAdapter from podcastCountries and ignores its listCountries argument, so the grid and the header share one list. Separately, refreshItem adds two to the position whenever headerBinding exists. But the header sits above the grid and is not one of its rows, so the offset probably makes it refresh the wrong item.

I'll make podcastCountries a new ArrayList copied from fetchedCountries, keeping null when nothing was fetched. That way clearing it no longer reaches the fetched data. createAdapter will give the adapter listCountries, and the doc comment will describe the split: the grid shows listCountries, the header shows podcastCountries. refreshItem will pass the position through unchanged.

I could instead copy inside the adapter, but the aliasing starts at the assignment, so that is the place to break it. A test should take the podcast fragment after the header has loaded its three countries, call createAdapter with a one-element list, and check two things: the returned adapter reports one item, and the header adapter still reports three.